The doc comment on the merged lambda class still names the content renderer as ComposableBlockBody. Callers and other comments now use ComposableBlock.Body. The comment should name it that way, so readers can find the class it means and the names stay consistent across files.

The class comment explains the merged lambda's kinds. Kind 11 is ObservedInputSection's restart lambda, kinds 7 and 8 are the dashboard rows, and kind 15 is two-factor step 2. It also lists the kinds whose contents are not written, and among them it cites "ComposableBlockBody 9". The renderer with five layouts now lives as Body nested inside the ComposableBlock interface. The interface keeps its own name because many implementers and parameters use it as a type. AnalysisScreen, PlayerEventsContent and CreateContentUi now construct ComposableBlock.Body, and the other doc comments that mention it say ComposableBlock.Body too. The old flat name in this comment points at something that no longer exists under that name.

The fix touches only the comment and changes no behaviour. I keep the kind number and the wording around it as they are, so the comment still gives kind 9. I should also search for any other leftover "ComposableBlockBody" mentions in files not yet updated. There is nothing to test beyond the build still compiling.